The logging helper in the video editor SDK util package has a single-letter class name, and its methods are single letters as well. Call sites read like f.a(...), f.e(...) and f.g(...), and there is no way to tell from the call which severity is meant. That makes the sticker, frame-extraction and thumbnail code hard to read and review, and misuse of a level is hard to spot. The helper should get a descriptive class name and level-named methods for error, info and warn. Every caller should use them, and every logged message and its severity should stay exactly as it is today.

In StickerImage, every log call goes through com.huawei.hms.videoeditor.sdk.util.f. The calls fall into three groups. The 8000 ms decode-latch timeout uses f.g. The InterruptedException in the update wait uses f.a. The empty type or filePath case in setDataSource uses f.a, and so does the "Unsupported:" branch for unknown sticker kinds. release(), the empty-frames check in findFrame and the out-of-range index message all use f.e. The same three methods appear in StickerFrameSource, VideoFrameExtractor, ThumbnailHandler, FrameSource and others. From how they are used, a looks like error, e like info and g like warn. That matches what the callers are doing: most caught exceptions go to a, progress notes to e, recoverable oddities to g. I still want to confirm this against the bodies of f before renaming, because the rename is only worth doing if the names are true.

I am renaming the class to EditorLog and its methods to error, info and warn. I considered leaving f in place and adding wrapper aliases, which would have a smaller footprint. I rejected it because it leaves two spellings of the same thing, and the opaque names would keep spreading. A straight rename lets the compiler catch every caller I miss.

In this file the calls are fully qualified, so only the class and method names change. The message strings, including the leading spaces in " update wait too long, wait time: 8000" and " update Error ", stay byte-for-byte the same. So does control flow: setting prepared = true after the empty-source error, and returning null from findFrame. Other files import the class, and their import of com.huawei.hms.videoeditor.sdk.util.f has to become EditorLog. The remaining helpers in that package with similar names, like i_2 and j_2, are out of scope.

Any other methods on f that I have not traced need a look, and should be renamed or kept consistently. A useful test is that the project compiles with no remaining references to util.f. Beyond that, a logging spy could pin down that StickerImage.setDataSource with an empty filePath emits the error-level message "Sticker type or filePath is empty, setDataSource failed.". It could also check that findFrame on an empty frame list logs "invalid mFrames" at info level and returns null.